The floating hearts in the heart animation only rise partway along their curve and then disappear. They never reach the top of the path. Each heart should travel the whole curve over the configured duration and finish at the path's end, which is its highest point. A test should catch this, because today's test only checks that the heart is added and then removed.

HeartAnimator builds each heart's path from two cubic segments. Between them it calls moveTo to the midpoint, and a comment claims the path "stays continuous in position". Position does stay continuous, but the moveTo opens a second contour. PathMeasure measures only the first contour unless you step through contours with nextContour. So the animation, which samples the measured length, probably ends at the midpoint and never covers the second half.

I could teach the animator to walk every contour, but that adds bookkeeping for no gain. The second segment already starts where the first ends, so dropping the moveTo and letting the second cubicTo continue the same contour is the simplest fix. I will also rewrite the comment so it explains why the path must stay one contour.

In HeartLayoutTest I want to pin down where the final frame lands. Robolectric's default graphics do not really compute paths, so the test needs GraphicsMode NATIVE. Once the heart is removed its animation may no longer be reachable, so I grab heart.getAnimation() right after play. After the looper idles, I ask that animation for its transformation at startTime plus duration, read MTRANS_Y from the matrix, and compare it within 1 pixel to the top of the cached path's bounds from hearts.pathCache.get(1). Which cached entry is the right one is unclear to me, so I need to check that index.